Once the session forwards transcriptions to the client, the run command's reply printer breaks: every reply is cast straight to a model status, so a transcription reply makes it fail instead of printing anything. The command should print each transcription's final text, or the stable part of a partial one, and keep reporting status replies as before.

Right now the collector in AltSessionRunCommands casts every reply's payload to ModelStatus twice. It does it once in describe, and once more to check for statusCode 2 and set running. Now that AltManager merges the transcription flows into the client events, some replies carry a ConfigMessage instead. Both hard casts would throw on those, or at least break the loop. The running check only cares about status replies, so a safe cast with a null-safe comparison is enough there, since any non-status reply just fails the equality.

In describe, I look at the wrapper payload of a ConfigMessage. A NameCountMessage is a final result, printed with its name. A LabelledTextMessage is a partial, printed with its title, which holds the stable text. Anything else falls through to the existing status formatting, which keeps its hard cast. An unexpected payload would still throw there, so status replies print exactly as before. The new AltSessionTest checks the message shape the dispatcher produces, so this printer only needs to match it.